Every event-bus subscription, including the one in HomeFragment's getDataObservable, is chained through single-letter Rx calls (a, c, b). Nobody can tell what they do. These chains should read as the standard RxJava operators and keep exactly the behaviour they have today, including main-thread delivery and CounterHolder handling.

HomeFragment's getDataObservable takes EventBus.getInstance().toObservable() and chains it through .a(AndroidSchedulers.mainThread()), then .c(new Action1…) to react to CounterHolder events, then .b(EventBus.defaultSubscriber()). The letters say nothing about what they do. From the arguments, a takes a scheduler, c takes a side-effect action, and b takes a subscriber and returns the Subscription. So I read them as observeOn, doOnNext and subscribe, and I rename them that way. The Action1 body and the main-thread delivery stay exactly as they are.

The same chain appears in many places: TimedFragment, WheelLuckyFragment, both BaseActivity variants, AutoRefreshFragment, DailyCheckInFragment, the MainActivity classes, and another HomeFragment's createObservable. All of them need the same rename so the codebase is consistent. DailyCheckInFragment passes EventBus.getIOScheduler() into subscribe, which looks odd and still needs a look. A test should check that a CounterHolder posted to the bus still updates the view on the main thread.